When a chat opens, the first page of history can overlap with a reload that a subclass triggers on resume. When that happens, the same message shows up twice in the conversation. Each message that is already on screen should appear only once, however the loads interleave, so the chat doesn't show confusing duplicates.

Right now `show` takes the list it is given, records messages with status 2 into `sent` by `sequenceId`, and maps every entry through `ChatMessageMapper.convertMessages` into the adapter. It never checks what the adapter already holds. So if the initial page load and a subclass's reload on resume both deliver the same messages, both sets of rows are added. The best place to fix this is at the point of display, not by trying to order or cancel the two loads. That works no matter which load lands first.

I'll collect the `msgId`s of the adapter rows that are `BaseMessageModel`, skipping zero because a zero id probably means the message has no server id yet. Then I'll drop any incoming entity whose `messageId` is in that set before doing anything else. Other row types are ignored. The filtering has to happen before the `sent` bookkeeping so that duplicates don't touch it either. A test should deliver overlapping pages in either order and check that each message shows once. It should also check that zero-id messages are never dropped.